The server group functions report misbehaves in several ways. Against servers older than 9.0, every member shows "Unable to connect" instead of its operations. On the command line, -c is ignored if it comes after an option that takes a value, and every option after -c is silently dropped. The config file is never closed, and a JMX connection stays open when reading bean information fails. I want pre-9.0 reports to list each server's operations, options to work in any order, and the tool to stop leaking file handles and connections.

In the report loop, a server's operation list prints only when server.isConnected() is true. On 9.0 and later that flag is set after a successful JMX connection. Before 9.0 the operations come from the server group tables, and the tool never connects to each member. So no server is ever marked connected, and the report says "Unable to connect" for all of them even though their operations are known. I want the connected check to apply only when version is 9 or later, so older servers print their operation lists directly. The comment in the connection code that talks about "Unable to connect" should also say that this holds only on 9.0 and later.

Argument parsing runs two passes over args, and each stops at the first argument without a leading dash. The first pass only looks for -c. Given "-x host -c file", it reads -x, then sees "host", which has no dash, and stops, so the config file is never picked up. The second pass has the opposite problem: it treats -c as an unknown option and does not consume its value. The file name then ends the loop, and every option after it is lost. The fix is to make each pass skip the values of the options the other pass reads: -x, -u, -p and -t in the first pass, and -c in the second. I am not going to drop the stop-at-first-non-dash rule, because unknown options are meant to be ignored and the rule still ends parsing at positional arguments. Skipping values also handles a value that itself starts with a dash, such as a password. If -c comes last with no value, stepping past the end is harmless because the loop condition checks i < args.length.

Two resource leaks should be fixed at the same time. config.load gets a FileInputStream that is never closed, so I'll open it in a try-with-resources. In the bean information method, an IOException leaves jmxc open. That exception can only come from a call on a connection that is already open, so jmxc is set there. I'll close it and ignore any error from the close itself.

Tests should check that -c works both before and after -x, -u, -p and -t. They should check that options after "-c file" still override the config, and that a password starting with a dash is read as a value. A pre-9.0 report should list operations rather than "Unable to connect".